The setting item binding reads its icon states and broadcast visibility straight from fields on the bindable model: isChecked, isBlock, isMovie, isExplicit, startBroadcast and isNotify. The model now exposes these values only through accessor methods. The binding needs to read the same values that way so it keeps compiling and keeps showing the same icons and visibility.

Right now, in SettingItemBinding3, each bound value is gated by a dirty-flag mask. Each icon mask is 0x203 plus that field's own bit, for example 0x213 for isBlock and 0x20b for isChecked. The startBroadcast value is read under 0x283. If the bindable is null, every value falls to null. The values come from direct field access on the bindable. The model seems to be moving to generic accessors named getOption1 through getOption6. Reading those fields directly will probably stop compiling, or the binding will read stale data. So I am swapping each read for its matching getter and mapping them one to one. isChecked goes to getOption1, isBlock to getOption2, isMovie to getOption3, isExplicit to getOption4, startBroadcast to getOption5 and isNotify to getOption6. The order of the numbers does not match the order of the fields in the code, so I have to be careful with the mapping.

I am leaving the masks, the null checks and the rule that startBroadcast must equal ENUMYN.Y to be VISIBLE exactly as they are. That keeps the behaviour the same. I still need to check the model class to confirm the getter numbering and the return types: Boolean for the icons and ENUMYN for startBroadcast. I also need to check any other bindings or layouts that reference the old field names. A test should bind a model with each option set on its own and check that the right icon changes, and that only option5 equal to Y makes the view visible. It should also check that a null bindable gives GONE.